VAST video ads load and play, but the creative's own trackers never fire. A linear creative's progress events (start, quartiles, complete, percent and time offsets, mute and unmute) are dropped, so the player runs with an empty tracking setup. Click trackers declared on linear and companion creatives are also ignored; only the redirection trackers are reported on click. Advertisers need these VAST-declared URLs pinged so that their delivery and engagement reporting is complete.

Right now the linear builder makes its AdLink.Click from the click-through URL, the label and the redirections. Its clickTrackers come only from redirection items with code 500, so the creative's own clickTrackers never reach a click. The companion builder has the same gap. Neither of the scenes built for the linear creative gets any tracking data, and the fullscreen module passes a fresh, empty TrackingConfig() to createAssetLoader. Nothing that the VAST parse collected in trackingEvents ever gets to the player.

I am adding a trackers list to AdLink.Click, defaulting to empty, and appending it after the redirection trackers. Other callers keep compiling unchanged, and the existing redirection behaviour stays as it is. The other route would be to wrap the creative's URLs as fake code-500 VastItems inside redirections, but that mixes two sources and hides where each URL came from. For the linear creative I pass clickTrackers straight through, since they are already strings. The companion's trackers are objects with a url, so I map them to their urls. For progress, Scene.Video gets a trackingConfig with an empty default. Both linear scene constructions fill it from creative.trackingEvents.toTrackingConfig(), and the module hands scene.trackingConfig to the asset loader. Keeping the conversion next to TrackingEvents in vastmodel keeps the builders thin.

The conversion has edge cases. Percent offsets need a trailing "%" and an integer before it. Time offsets need exactly three colon-separated parts, and the fractional seconds are truncated. Anything malformed is skipped, not treated as an error. Results are sorted, so start URLs and 0% entries end up first. A test should pin the sorted milestone thresholds and the time-marker seconds for the wrapper fixture, and should check that the wrapper's click tracker still shows up.